The render thread for the tuner gadget has two confusing names. The static field that holds half the width of the result text is misspelled as "halfResultTextWidh". The public setter that tells the thread whether a drawing surface exists is called setRunning, and its parameter is named "poo". The setter does not start or stop the thread. It only records whether the surface is available, so the name misleads anyone reading the surface callbacks. Rename both so that each name says what the value means. Drawing and lifecycle behaviour must stay exactly the same.

The thread keeps a static int, halfResultTextWidh, which it sets in prepareSurface-era setup from half of mResultTextPaint.measureText("123.4 Hz"). Several places use it. It fixes mMicX. It sizes bmpIntensity as twice the value plus one, so the width stays odd around the centre line. computeNeedleDraw compares it against SKIN_ANCHOR_HALFWIDTH to choose the horizontal extent of the dirty rectangle. It also sets the left x of the drawText call for measuredChars. Every one of these reads means "half the result-text width", and the missing "t" is a plain typo. I am renaming it to halfResultTextWidth at the declaration and at every use. No arithmetic or comparison changes.

The bigger problem is setRunning(boolean poo). Its only job is to assign surfaceAvailable. In the view's surface callbacks, surfaceCreated first starts the thread if it is not alive and then calls setRunning(true). surfaceDestroyed calls setRunning(false), then setState(3), then shutdown(). A reader would think setRunning(false) stops the thread. The comment right beside it says the opposite: the thread waits in state 3 until the next surface arrives, and only onDestroy ends it. Naming the method after the field it writes, setSurfaceAvailable(boolean available), removes that mismatch. I thought about renaming the field to match "running" instead, but the field name is already accurate and is probably read in the run loop. So the setter should follow the field, not the other way round.

Since setRunning is public, every caller has to change together. I know of the two calls in the view, and I am also renaming that class's placeholder parameter arg0 to holder in surfaceChanged and surfaceDestroyed while I am there. Other code may still call setRunning, for example an activity or a second view. A project-wide search should catch those, and the compiler will flag anything that is missed. The same goes for halfResultTextWidh: it is static and package-visible, so any other class that reads it needs a look.

There are no edge cases in behaviour. The order of calls in the callbacks stays the same: holder, size, prepareSurface, then the flag in surfaceChanged, and setSurfaceAvailable(false) before setState(3) and shutdown() in surfaceDestroyed. I am not touching the value assigned, the bitmap dimensions or the dirty-rectangle branch.

Testing is mostly about confirming that nothing moved. The build must succeed with no remaining references to the old names. A rendering check should still place the result text and microphone bars where they were before. A lifecycle check should cover destroying the surface and then recreating it: the thread should go back to drawing and not end, just as it does today.